The font shop screen no longer builds against the current project layout. It imports the font package database service and the redownload model from packages that have moved. It calls sorting helpers on a utility class that should not be needed. Java code cannot reach several of its fields directly. Beyond building, unlocking a font pack with a rewarded ad is wrong when the ad finishes loading after the dialog opens: the reward does not know which package to unlock. The screen should build, unlock the right package in every path, and key banner redownloads on the package id.

Today `ShopFontFragment` imports `DbFontPackageService` from `app.db.manager` and `RedownloadBean` from `app.bean`, and neither resolves any more. The manager now lives as `FontPackageManager` and the bean as `app.model.RedownloadBean`. The sticker shop fragment already uses `app.model.RedownloadBean`. I'll alias `FontPackageManager` back to `DbFontPackageService` on import, so the call sites such as `DbFontPackageService.getInstance()` stay untouched. `SortNumberComparator` and the package sort call `AppUtils.compareValues` and `AppUtils.sortWith`. Kotlin's stdlib `compareValues` and `MutableList.sortWith` do the same job, so I'll drop that dependency. The stdlib `compareValues` also copes with a null `sortNumber`, though the comparator still force-unwraps both items. The single-item shortcut stays as it is.

The reward path is the real bug. When an ad is already loaded, `show` gets `UnlockRewardListener(this, packageId)`. When the ad arrives later in `onAdLoaded` while the dialog is open and `rewardPending` is set, it gets `FontRewardListener(this)` with no package id. The comment in the first path says the listener needs the id to unlock the matching package. So the late path probably can't unlock anything specific. I'll have both paths use one listener that takes the fragment and `packageId`, so the two can't drift apart again. In both places `rewardPending` should still be cleared only when an ad is actually shown.

The unlock dialog has the same split. With a cached banner it gets `FontPurchaseListener`. With the default drawable `R.drawable.banner_shop_default` it gets `FontPurchaseListenerCopy`. The banner only decides the image, not the purchase behaviour, so both branches should pass `FontPurchaseListener(instance, fontPackageInfo)`. The sticker shop needs the same fix for `StickerPurchaseListenerCopy`.

For banner redownloads, the io-thread observable collects `FontPackageInfo` rows for banners missing on disk, but the downloader works with `DownloadTriple`. I'll emit `DownloadTriple` items directly, filled from the package's `pgId`, `bannerPath` and `fontBannerHash`. I'll also rename the triple's `id` field to `url`, since that is the key the redownload logic uses. The redownload check then compares `it.pgId` against that key instead of `it.url`, so the bean and the triple agree on the same identity. The retry rule stays the same: an already-tracked entry is fetched again only while its count is below 4, and each retry raises the count. I need to check that `RedownloadBean` in `app.model` really exposes `pgId`, and that whatever builds beans from this fragment fills it with the same value.

For Java interop I'll mark `callback`, `unlockDialog`, `rewardedAd` and `bannerDownloadListener` with `@JvmField`. That lets the Java activities and listener classes read them as plain fields instead of through getters. The sticker fragment gets the same treatment, and any other Java callers should be checked so they don't still use getter names.

A test should pin down several things. A late-loading rewarded ad must unlock the package whose id opened the dialog. The default-banner dialog must behave exactly like the cached-banner one. A banner is redownloaded only while its tracked count is below 4, matched by package id. The comparator must order packages by `sortNumber`, and a single-item list must pass through unsorted.